FeatureCountryAdapter relies on helper classes named ImageLoadCallback2 and BannerClickListener3. These numbered names say nothing about their role, so the adapter is hard to read and maintain. They should have descriptive, country-specific names. Behaviour must not change.

FeatureCountryAdapter builds its image callback field, imageLoadListener2, from ImageLoadCallback2. Its bind code attaches a BannerClickListener3 to holder.image when an item has an image, passing the adapter and the CountryTopList item. The numeric suffixes only tell these classes apart from similar ones and hint at nothing about their purpose. A reader must open each class to learn that one is the image-loaded callback and the other handles banner clicks for a country entry. I'll rename them CountryImageLoadCallback and CountryBannerClickListener and keep their fields and constructors as they are.

This is a pure rename, so the two class files change their declarations and constructors, and both constructions in the adapter follow. I should search the project for any other references to the old names, since other adapters probably use similarly numbered classes. The field name imageLoadListener2 stays as it is. The comment notes that nothing in this class passes the field to a loader, and I'm leaving that alone. A compile plus a quick check that banner clicks still navigate is enough verification.